The order list and activity list screens bind their tab strip to the `EnhanceTabLayout` view. That view is being retired in favour of the project's other custom tab layout. These screens need to move to it so they keep inflating and binding correctly once the old view is gone.

Right now `OderListActivity` and `ActivityListActivity` both declare `tabView` as `EnhanceTabLayout`. Their ButterKnife `_ViewBinding` classes look it up with `findRequiredViewAsType` on `R.id.tab_view`, passing `EnhanceTabLayout.class`. That call throws if the view in the layout is not of that type. So the field type, the class handed to the binder and the view class in the layout XML all have to agree. If I change only one of them, the screen fails at bind time, or the code fails to compile if the old class is deleted.

I'm switching the import, field type and binding class to `CustomTabLayout` in both activities and both binding classes, rather than leaving the old type behind. The layout files for `tab_view` probably need the same swap, and that still needs a check. Any calls the activities make on `tabView` must exist on `CustomTabLayout`, which I also need to verify. A test should open both screens and confirm that binding succeeds and that tabs switch the `ViewPager` pages.